On tablets (the xlarge-land layout) nothing checks that following a hashtag from the hashtags dialog actually works. I want a test for it: a user opens the dialog, picks an unfollowed tag such as #release, and the server records the subscription. Tablet-only UI could otherwise break unnoticed.

The existing hashtag tests run on the default phone configuration and only check feed filtering, such as #release showing while the #mobile post is hidden. On a large landscape screen, tapping rl_hashtags opens a dialog with its own item view, TabletHashtagItemView, inside flow_layout_all. That view and the subscribe call behind it are never run. I'll add a test method with Robolectric's Config qualifiers set to "xlarge-land" so the tablet layout inflates. Reusing the phone flow would never reach this code.

The dialog loads tags asynchronously, so the test has to wait until flow_layout_all exists and holds "#release" before doing anything. Then it finds the enclosing TabletHashtagItemView and clicks its buttonDelete. That id probably toggles follow/unfollow in this layout, which is unclear from the name alone. The assertion should be on the fake store, store.subscribedTags for "u1" containing "release", rather than on the UI. The fake store presumably needs subscribedTags and the subscribe endpoint, which still needs a look.